The Gson model classes import Expose, JsonAdapter and SerializedName under the aliases a_2, b_2 and c_2. LikeBookProfile, LookingFor, PaymentBanner, ImbVideo, Activity, Photo, TrackInstallData and others all use them. Reading one of these models means decoding what a_2 or c_2 stands for before you can see which fields are serialized, renamed or given a custom adapter. The models should use the real annotation names so their mapping to JSON is clear at a glance. Nothing may change in how any field is serialized or deserialized.

Right now LikeBookProfile imports com.google.gson.annotations.Expose as a_2, JsonAdapter as b_2 and SerializedName as c_2. Every constructor property then carries annotations like @field:a_2, @field:b_2(GenderAdapter::class) or @field:c_2(alternate = ["buttonsUser"], value = "buttons"). The behaviour is correct, because an import alias is only a local name for the same annotation class. But the names say nothing. It is unclear why these aliases exist, and they make the JSON mapping hard to review: you can't tell at a glance that _photos is read from "photos" through LikeBookPhotosTypeAdapter, or that lookingForProperty comes from "looking_for".

The fix is to drop the "as" clauses and import the three annotations by their real names. Then each a_2, b_2 and c_2 becomes Expose, JsonAdapter and SerializedName. I'm choosing a plain rename rather than fully qualified annotation names or a typealias. Fully qualified names would make every annotation long and noisy. A typealias would just bring in another name to look up. The plain imports are what any reader of Gson code expects.

I have to keep every argument and use-site target exactly as it is. The @field: targets on the data class constructor parameters don't matter here, because without them Kotlin would still put these annotations on the field, since Gson's annotations can't target parameters. The alternate and value arguments on userActivityStatus must keep both names. The adapter classes GenderAdapter, LikeBookPhotosTypeAdapter and LookingForPropertyAdapter stay attached to the same properties. Nothing in the imports should clash with the new short names. Kotlin's own kotlin.jvm.Transient has a different name, so that should be fine, though I'll check each file compiles.

Many other model classes use the same aliases, so the change covers all of them. LookingFor, PaymentBanner, ImbVideo, Activity, Photo and TrackInstallData are among them. Some use @field: and some don't. Activity annotates constructor properties without a target, Photo uses @field:, and I'll leave each site's existing form untouched. After the sweep I should search the project for any remaining "as a_2", "as b_2" or "as c_2" imports so none are left behind.

Since behaviour should be identical, a test should pin down serialization. Deserializing a sample profile JSON should still fill _photos from "photos", userActivityStatus from either "buttons" or "buttonsUser", and lookingForProperty from "looking_for". Because the fields are marked with Expose, serializing with excludeFieldsWithoutExposeAnnotation should produce the same keys as before.